When the setup scan finds exactly one Bluetooth device, it auto-connects, and the page then stays on "scanning" until the device reports it is connected. If that never happens, the user is stuck with no way forward. After 60 seconds the user should be offered a reconnect instead.

In the STATE_SCANNING case, zero devices shows the not-found page and two or more shows the list. With a single device, the code stores it in mSelectBTDevice and calls mSCharmManager.connectDevice. Nothing else moves the page until connection status 1 arrives, so a connect that silently fails leaves the screen on scanning indefinitely. I'll have mConnectionHandler send empty message 4 60*1000 ms after the auto-connect. Message 4 is probably the path that offers the reconnect dialog, but I still need to confirm what it does. I prefer a numbered message on the existing handler over a separate anonymous Runnable because removeMessages(4) can clear it cleanly.

That cancellation is the main edge case. When status 1 arrives before the timeout, or the fragment goes away, message 4 should be removed so no dialog appears over a working connection or a dead fragment. I need to check whether those paths already do this. A repeated scan could also queue message 4 twice, so that path needs a look too. The reconnect dialog in DialogActivity now stays open on a disconnect, which fits this flow. Tests should cover three cases with a single found device. If no status 1 arrives within 60 s, the reconnect dialog appears. If status 1 arrives earlier, no dialog ever appears. The zero-device and multi-device branches are unchanged.